This fragment, which handles the period choice for a transfer to the casino, calls the host activity, the fragment manager, the arguments bundle, its teardown hook and the calendar dialog through short names like b4(), S1(), n2(), W1(), f3() and Q4(). Nobody can tell what they do without digging. The behaviour is fine, but the code is hard to review and easy to break. I want the standard Fragment API names used everywhere, with the same behaviour, as is being done in the sibling fragments.

Today the fragment does its work through unclear calls. The navigation click runs b4().onBackPressed() with no null check. The date range picker is shown with Q4(n2(), "TAG_CALENDAR"). The time period dialog and the post-deposit back navigation null-check S1() before using it. setup reads "deposit_transaction_request_data" from W1() and then clears that bundle. The f3() override nulls requestHandler and request before calling super. From how each one is used, these map to requireActivity(), show() on the parent fragment manager, getActivity(), getArguments() and onDestroyView(). The other fragments in this cleanup use the same mapping.

I will keep the nullability of each call site as it is. Where the result was null-checked I use getActivity(), so the "nothing shown when not attached" guard and the isFinishing() check still hold. Where it was used directly I use requireActivity(), which throws if the fragment is detached. I could add readable wrapper methods in the base class instead, but that only moves the unclear names somewhere else. Renaming the override to onDestroyView() matters more than the other renames: it must still be the real teardown callback so that request is released. The calendar builder's show(...) probably returns a DialogFragment, but I still need to check that the signature matches.

A test should check four things. A navigation click should reach the activity's onBackPressed. The arguments should be read once and then cleared. After onDestroyView, requestHandler and request should be null. The calendar should be findable under "TAG_CALENDAR" in the parent fragment manager.